When a download needs a reward ad first, the user taps download and confirms the "需要观看一段广告再进行下载视频" prompt. If the ad finishes loading within the short wait, nothing happens: no ad appears, no reward is given and the "缓存剧集" sheet never opens. The ad only works if it is already loaded or never loads. The wanted outcome is that an ad which loads in time is shown, the reward toast appears, and caching follows. If the user leaves the page during the wait, nothing should appear afterwards.

In VideoDetailFragment, the download path calls initRewardVideoAd and posts a two-second check through Handler().postDelayed. The check only handles one case: if isRewardVideoAdReady() is false, it logs a timeout and calls startCache. When the ad has become ready, the callback does nothing, so the user waits and nothing follows. The fix is to add the missing branch: if the ad is ready, call showRewardVideoAd, which per the comment starts the download once the ad is closed. I keep the existing delayed check and do not add a separate load listener, because the callback is already the one place where the wait ends.

The same callback can fire after the user has left the page. The new branch therefore checks that activity is non-null before showing the ad. startCache also needs a guard. Today, when activity is null, the dialog is null, but the code then goes on to inflate a layout from that null context, which probably fails instead of quietly doing nothing. Returning early as soon as there is no activity makes the timeout path on a detached fragment a clean no-op.

The test should cover both sides. In the first case, the ad stub is made ready (probably through the ad_jili_2 preferences), the user taps download and confirms, and the two seconds pass. The test then checks for the toast "恭喜获得奖励: 1 奖励" and the "缓存剧集" sheet. In the second case, a separately built NewPlayActivity goes through the same flow but is paused, stopped and destroyed before the two seconds end. The latest dialog must then still be the one that was current before leaving.